Aborting a run does nothing while the state machine is waiting for the judge to press "Go". The thread keeps sleeping until someone presses Go, so it cannot be stopped cleanly, and the tests have to fake a Go press to shut it down. An abort should end the run promptly even during that wait.

Today the StateMachine thread loops on Thread.sleep(100) until course.isArenaReady() turns true. abortRequested is only checked at the top of the run loop, so an abort during that wait has no effect until Go is pressed. Both flags are also plain booleans. Both are written by the GUI or test thread and read by the state-machine thread, so nothing guarantees that the spinning thread ever sees the change.

I'll make abortRequested volatile, and arenaIsReady in RallyCourse as well. The wait loop will also stop when abortRequested is true, and after the loop I return if an abort was requested. I could have the abort path call setArenaReady(true) instead, but that would fake a Go press and let the run continue into network handling, which isn't wanted. Interrupting the thread is another option, but it would land in the existing InterruptedException handler rather than exiting cleanly. The comment on abortRun needs updating to match. Once abort works here, the test teardown no longer needs to set the arena ready. A test should reach the Go wait, abort, join, and check that the thread is dead and that the scout gets no reply.